The media screen's onActivityResult compares result codes against bare numbers: 188 for the gallery picker and 101–104 for the outcomes of the in-app camera (photo, video, camera error, missing microphone/camera permission). Readers have to look these meanings up in comments. If the camera screen or the picker library ever changes a code, this screen quietly stops matching. The same magic numbers sit in other screens that handle the picker and camera results. Each check should refer to the named code it depends on, so the meaning is readable where the check is made and stays tied to the code's source.

Today onActivityResult first checks the requestCode. If it is 188, it reads PictureSelector.obtainSelectorList and passes the list to selectedMedia, but only on RESULT_OK. For REQ_CODE_CAMERA it branches on resultCode. 101 reads a photo path from the "path" extra. 102 reads a video path and builds a thumbnail with FileUtil.saveVideoThumbnail. 103 shows publish_camera_error and 104 shows publish_audio_permission_request. A missing intent for 101 or 102 shows publish_camera_data_null. A comment lists what the numbers mean, but nothing ties them to the code that produces them.

For the picker I will use PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which needs an import. The library owns that value, so referring to it beats keeping a local copy. For the camera codes I will use named constants on CameraActivity: RESULT_CODE_PHOTO, RESULT_CODE_VIDEO, RESULT_CODE_ERROR and RESULT_CODE_AUDIO_PERMISSION. The activity that calls setResult should own them. Defining private constants in this screen would only move the magic numbers, since EditPersonalInformationActivity compares against the same camera values and FaceAuthActivity against the same picker code. Those screens get the same treatment in the same pass, so every consumer reads from one source. I still need to check that CameraActivity actually sets its results through these constants and that their values are still 101–104. The existing comment can stay as documentation.

The behaviour should not change. The same branches run for the same codes, and every other resultCode still falls through with no action. A test should push each of the four camera result codes, plus the picker request code with RESULT_OK, through onActivityResult. It should confirm that the photo and video branches run, that the right toast shows for error and permission, and that a null intent still shows the data-null message.